The byte array pool marks its INSTANCE and pool fields, the obtain() result and the recycle() parameter with an unclear annotation, @ye8, instead of a recognised non-null annotation. Tools and Kotlin callers therefore can't read the nullability contract. Make these declarations carry standard non-null annotations, consistent with the rest of the project.

In ByteArrayPool2 the static INSTANCE and pool fields, the return of obtain() and the array parameter of recycle() carry @ye8. The name is unclear, and IDE inspections, static analysis and Kotlin interop probably ignore it. The class already enforces non-null at runtime with Intrinsics.checkNotNullParameter in recycle(), so the annotation should state that same contract. I'll switch each use to org.jetbrains.annotations.NotNull and add the import.

I'm not keeping a local annotation type with a readable name. Other classes are moving from an in-project NotNull to the JetBrains one, so using the common annotation keeps the codebase consistent. Many sibling classes need the same import added, and some need androidx Nullable for nullable members. Whether ye8 is still used anywhere after this needs a check.

Runtime behaviour does not change: the size limits, the synchronisation and the null check stay as they are. The existing pool tests should keep passing, and compilation is what verifies the change.